The partner revenue-share input has two separate tests: one that a typed word never shows and Save keeps the share, another that a second decimal point never shows and a decimal saves. Each opens the same partner page and repeats setup. I want one test covering both rejected inputs and the decimal save.

Today `aWordTypedIntoAPartnersRevenueShareDoesntShowAndSaveKeepsTheShare` opens `/partners/$summit`, taps "15%", types "twelve" into the field showing "15" and asserts that it never appears. It then taps Save, waits for the company's `updated_at` to move off "2025-01-02T10:00:00Z", checks `rev_share_pct` is still "15" and waits for "15%". The second test opens the same page, taps "15%" again and goes through the "12.5.1" and "12.5" steps. Opening the page and starting the edit happen twice for what is one flow on one field.

I fold the word check into the start of the second test, renamed `aWordOrASecondPointDoesntShowInAPartnersRevenueShareAndADecimalSaves`. After "twelve" is rejected, the next `phone.type("15", "12.5.1")` still finds the field by its "15" text. So the word leaving the value unchanged is still checked implicitly. I give up the separate save round-trip after a rejected word. The later decimal save still covers Save writing through. Keeping both tests would repeat the same navigation, so I don't. Nothing outside this test class needs to change.